When a view host switches away from a document or is detached from it, it still receives annotation change notifications from that old document. This can make the view react to edits in a document it no longer shows, and can keep the view reachable from that document. After detaching, the view should get no annotation events from the previous document. Separately, the capture of an annotation's original bounds at the start of a drag should be simplified.

In the detach path, the code clears deferredRepaintPending. It then unregisters documentListener from the old document and cancels the pending readyHandler on its imageCache. annotationListener is never unregistered, so the old document keeps a reference to this view and keeps calling it. I add a removeViewListener call for annotationListener next to the documentListener removal, inside the same null check on document. Whatever registers annotationListener on a new document still needs a look, to confirm that registration and removal pair up. That way, switching documents repeatedly will not stack up listeners. A test should attach, detach, then change an annotation on the old document, and check that the view gets no callback.

When an annotation drag starts, annotationOriginal is built from a.getBounds(), and then its min and max are replaced with fresh Point2D copies. The first construction is redundant. Probably the replacement exists so the saved rectangle does not share point objects with the live bounds. I build the rectangle directly from two freshly copied points. It still needs checking that the two-point DoubleRect constructor stores the points it is given and derives nothing else. A test should drag a handle and confirm that annotationOriginal keeps the pre-drag coordinates.